The player tests read the active profile from the profile manager's in-memory state instead of from persisted preferences. Since other files are changing, the active profile id should come from stored preferences. That way the progress-saving test checks against the profile that is really persisted, not a cached value that may drift.

The test `progressIsSavedForTheActiveProfileOnlyWithAKnownDuration` gets the active profile through `graph.profileManager.activeProfileId.value`, a synchronous read of a state holder. It then saves a snapshot with zero duration and asserts that the watch progress DAO has nothing stored for that profile and "tt1". If the stored active profile id is now exposed as a flow on `graph.preferencesManager`, the test should read that same source. Otherwise it may look up progress under a different id than the one the view model uses, which is probably the persisted one.

Reading a flow needs a suspending call, so I take the current value with `first()`. That works because the test body already runs inside `runBlocking`, and it needs the `kotlinx.coroutines.flow.first` import. `first()` waits for a single emission, so the preferences flow must emit at least once, which a DataStore-backed flow should do. The rest of the test stays as it is. It still pins down that nothing is saved when the duration is unknown, and I should check the other tests in the class for the same pattern.